Several test helpers each carry their own copy of reading a private field by reflection and of checking for the subscription gate message. The chart-tools lab test should use the shared harness for both, so each helper exists only once and all test classes behave the same.

Today ChartToolsLabTest.field reads a private field of LabFrame itself. It calls getDeclaredField and setAccessible, then reads the value from ISCharts.getInstance().m_lab_frame off the event thread. The subscription check goes through ChartToolsHarness.gate. The screener, menu and scan helpers keep their own versions of the same logic, and the copies are drifting apart: ScreenerSupport reads on the EDT, while this one and MenuSupport do not. The shared AppHarness now has a field(owner, name) method and a gate method, so I make the lab test delegate to them and keep its own one-line field wrapper so the callers stay as they are.

One thing to check: the old code named LabFrame.class directly. If the shared helper looks the field up on owner.getClass(), a field declared in a superclass of the lab frame would not be found, so I need to confirm where each field the test reads is declared. Once ChartToolsHarness has no callers of gate left, it can lose that method. The test's expectations stay the same, and the gate for the missing Master Trader Package subscription should still show up.